The time-reading code in LiveViewNewActivity passes bare integers to Calendar.get: 1, 2, 5, 11, 12 and 13. This happens in the camera time sync and in both the photo and video file-name builders. A reader can only tell which field each number means by looking it up. syncCameraTime even carries a comment just to decode them. I want these reads to say plainly which calendar field they use. The comments that explain the numbers should then be trimmed. Behaviour has to stay exactly as it is: same year, month, day, hour, minute and second values, and same file names.

Right now three methods build a local date-time the same way. They are syncCameraTime, buildPhotoFileName and buildVideoFileName. Each one calls Calendar.getInstance() and then reads fields by integer index: 1 for year, 2 for month (adding 1), 5 for day, 11 for hour, 12 for minute and 13 for second. syncCameraTime has a two-line comment that maps each number to its name. The javadoc on buildPhotoFileName also calls the month "field 2" and the hour "11".

Nothing is broken. The cost is that the code is hard to read and easy to get wrong. A future edit that swaps 10 for 11 would quietly use the 12-hour HOUR field instead of HOUR_OF_DAY, and nothing would flag it. The named constants on Calendar (YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND) have exactly these integer values. Using them therefore changes only the source, not the behaviour.

I could pull the six reads into one shared helper, since the same block appears three times. That would widen the change past the stated goal of readability, though. It would also mean choosing a return shape the surrounding code doesn't need yet. So I keep the structure and swap in the names at each site. The comments then only need to keep what the names can't say. In syncCameraTime that is that MONTH is zero-based and that the offset is the zone offset in seconds including DST. In the photo javadoc it is that MONTH is zero-based, hence the +1, and that HOUR_OF_DAY is the 24-hour hour. The example of 2 March at 09:05:07 giving <year>0302_090507.png stays as it is. The +1 on month must be kept at all three sites, and the offset calculation from TimeZone.getDefault() is left alone.

The edge case I care about is choosing the wrong name by habit. DATE and DAY_OF_MONTH are both 5, so either works, and I pick DAY_OF_MONTH because it is clearer. HOUR (10) and HOUR_OF_DAY (11) are not interchangeable. It has to be HOUR_OF_DAY to keep the 24-hour output and the log and sync values the camera receives. The log line and the padding logic that follows are not touched.

A test should pin buildPhotoFileName and buildVideoFileName to the yyyyMMdd_HHmmss layout at a known instant. For the photo name that means checking the documented 0302_090507 case, with a .png extension. I'm not sure the video builder's extension is .mp4, so I'll check it before writing that assertion. The test should also include an afternoon time, to prove the hour comes out as, say, 15 and not 03. Both methods read Calendar.getInstance() directly, so controlling the clock may need the default time zone and system time to be pinned. Otherwise the test should assert the pattern plus a consistency check against a Calendar taken right before the call.